In the delayed market data feed handler, the first field of each detail message goes into a local variable named `time`, but it actually holds the last price. The misleading name invites wrong assumptions when this parsing code is maintained. The name should say what the field holds, as the live feed's matching code will.

The handler splits the message into `details` and stores `details[0]` in `time`. It then passes that value as the time-like argument to `MyReadStringNewMarket`, `MyReadStringNewMarket2` or `MyReadStringNewMarket3`, depending on whether the count and position slots are empty or the count is "X". The value is really the last price, so the name misleads anyone reading the branches. The same confusion exists in `MarketDataFeed`, where the field is called `break_time` and the count and position locals have misleading names too. I am renaming things there to `lastPrice`, `levelCount` and `firstLevel`, and this file should use the same word so the two feeds read alike.

I am only renaming. I am not changing what these methods take or how they parse, because their parameters are probably named after the old idea and a wider rename would go far beyond this bug. The parsing rules stay the same: an empty `details[1]` or `details[2]`, the "X" branch, and the early return when `num` is zero. Because no behaviour changes, existing tests should still pass. A useful test feeds one message through each of the three branches and checks that the first field reaches the parsed market info, probably as its last price.